The present-history screen reports failures through its own error callback, and the other network screens each use their own differently named error callbacks for the same connection problem. Listener callback names should be consistent across these features so views handle failures uniformly and are easier to maintain.

Today PresentHistoryCallback calls listener.onHistoryError() in two places. One is onFailure, where it reads logic.listener into a local first. The other is a failed result whose error code VersionCheckListenerManager.handleVersionResponse does not handle. On success it asks listener.getHistoryOption() before calling showHistory. The behaviour here is fine. The trouble is naming: the stamp, invite and history-response callbacks each use their own error method for the same "connection failed" case. I'm moving this file onto the shared listener naming, so the error path calls showConnectionError() and the success path reads getHistoryType(). The null checks and the version-check short circuit stay exactly as they are.

This only works together with the PresentHistoryListener interface and its implementers, which probably need the same renames. Any remaining callers of the old names will also need a look, or the build breaks. A test should pin down that a failure, or an unhandled error code, calls showConnectionError exactly once. It should also check that a version-handled code does not, and that a null listener is skipped without a crash.